Three assertions in the admin batch tests pass a diagnostic string as the first argument to assertTrue. One passes the dump of Host.texts for the manage screen, another the latest toast text, and another the screen texts again after the rename. Reduce these checks to plain boolean assertions so the tests read consistently with the rest of the file. What each test checks must stay the same.

Right now, the manage-batch check and the rename flow call assertTrue with a message argument. One message is Host.texts(m).toString(). Another is ShadowToast.getTextOfLatestToast() for the edit.isFinishing wait. The last is Host.texts(m).toString() again after receiveResult. These strings are only built for the failure output and take no part in the condition. They make the lines noisy and unlike the surrounding asserts, which use the single-argument form. I can drop the message argument and keep each boolean expression exactly as it is. The containsAll list, the waitUntil on isFinishing, and the waitUntil for "JEE Morning Batch A" in Host.texts(m) stay untouched. The pass/fail behaviour does not change.

The trade-off is weaker failure output. If the rename submit fails, we no longer see the toast text, and a missing label no longer prints the screen texts. I accept this for uniformity, and a failing run can be rerun with logging if needed. After the edit, I should check whether ShadowToast is still used elsewhere in this test class. If not, its import becomes unused and probably should go, though an unused import is harmless. Nothing else depends on these lines. The tests themselves remain the check: they should still pass with the same conditions.